Editing an invoice for a commissioned order whose lines have been split fails to save properly. This happens when the order line that was split carries no invoice line of its own, because only its splits were invoiced, or when one of the splits is left for a later invoice. The edit should save, and the snapshot that undo returns to should be written as it is for any other invoice. Split orders that are invoiced in parts are normal, so a user who changes a quantity on such an invoice should get a saved result and a working undo point.

The transaction set writes an XML snapshot of the invoice before an edit, and undo goes back to that snapshot. The writer first emits the customer invoice. It then walks the rows and calls getDBOXML on each row's getCustomerInvoiceLine(). For each split of a row it calls getDBOXMLSplit on the split's customer invoice line, followed by that split's shipment lines. The existing comment gives the order as invoice line, splits with their shipment splits, then shipments. It assumes every row and every split has an invoice line to write.

A split order breaks that assumption. Take an order where line 1 (quantity 10) is split into lines 2 (6) and 3 (4). The invoice lines point at the splits through PARENTLINEUID, not at line 1. The row for line 1 only holds its invoiced splits, so its customer invoice line is probably null. A split that this invoice leaves to a later one has no invoice line either. Passing null into getDBOXML, which reads the table name from the object, most likely fails. The snapshot is then never written, and the save does not go through cleanly.

The narrowest fix is to skip the write when the row's or the split's customer invoice line is null, and to keep the split's shipment lines written as before. I prefer this to building placeholder invoice lines for such rows. A placeholder would put rows into the snapshot that do not exist in the database, and an undo from that snapshot could then create invoice lines nobody entered. I also don't want getDBOXML itself to swallow nulls, because the invoice header must still be present, and a silent skip there would hide a real fault. I will update the comment to say that a row or split without an invoice line of its own writes no line.

On edge cases: a row with an invoice line and no splits behaves exactly as before. A split with no invoice line but with shipment lines still writes those shipments, since the shipment loop does not depend on the invoice line. I should check that the code restoring from the snapshot copes with a split that appears only through its shipments, or with nothing at all. I will also look at whether other places that walk rows and splits call getCustomerInvoiceLine() without a null check. That search is probably worth doing, but I will not widen this fix without evidence.

For the test I want a reusable fixture, splitOrderInvoiced(id, transmitted). It builds the order header, four order lines (line 1 split into 2 and 3, plus an independent line 4), an invoice with three lines against 2, 3 and 4, and a shipment line for split 3 that references invoice line 2. In the test I delete invoice line 2, so split 3 is left for a later invoice and has no invoice line here. Line 1 also has none of its own. That covers both null cases at once.

The test sends an UpdateRow through the BOM for row "P:3:I:3", setting the Quantity to 2. It asserts that the response reports Saved, including the response text on failure. It also asserts that the file oasis/I50091-C0.xml exists under java.io.tmpdir, which is the snapshot undo goes back to. An ID of 50091 keeps this fixture away from the other invoice test data.